The shared timestamp formatter in TimeUtils is called formatTime, and Java code has to reach it through TimeUtils.INSTANCE. Every caller, including the push notification list, should use one date-formatting entry point, callable statically from Kotlin and Java. The displayed text should not change.

In PushNotifyAdapter the detail text takes item.updateTime, which is in seconds. It multiplies it by 1000L so the product stays a Long, then passes it to TimeUtils.formatTime. The conversion is correct, and the only thing I am changing is which formatter gets called. I switch it to TimeUtils.formatDate and keep the seconds-to-milliseconds scaling and its comment as they are. The read/unread branch below it stays the same.

This is a project-wide switch, not a local fix. I still need to check that formatDate exists and gives the same output formatTime gave. The Java callers, such as NotifyHandler, ConversationAdapter, ChatMsgItem and UltimateGameVipActiveDialog, drop INSTANCE, so formatDate probably needs @JvmStatic. I should search for any remaining formatTime callers before retiring it. A test should format a fixed millisecond value, for example 1500 seconds scaled to 1500000, and confirm the string matches the old output.